The helper class in app.navigation that hides the soft keyboard and returns a Handler for delayed posting is named d_2, and its method is named b. The names say nothing about what they do. Every click listener and fragment that delays navigation calls it, so readers cannot follow that flow. It should have descriptive names.

SubmitRelationClickListener.onClick gets the InputMethodManager from the fragment's activity. It then calls d_2.b(rootView, imm, 0) and posts a SubmitRelationRunnable on the returned object after app.clickDelay. From how the result is used, the method probably hides the keyboard for the root view and hands back a Handler. The cryptic class and method names hide that, and the same opaque call appears in many listeners and fragments. That includes back-press handlers and a Kotlin fragment.

I am renaming the class to KeyboardAndTextHelpers and the method to hideKeyboardAndNewHandler, with no change in behaviour. The arguments (view, imm, 0) and the postDelayed usage stay exactly the same. I prefer a pure rename to wrapping the old method or leaving an alias, because two names for the same thing would keep the confusion alive. Every import and call site has to move together, Java and Kotlin, or the build breaks. Whether the third argument of 0 deserves a name still needs a look. Compilation is the main check. A useful test would confirm that the submit click still hides the keyboard and runs the runnable after clickDelay.